On the job seeker's resume screen, the permanent country sometimes shows "NA" even though the profile has a valid country. It happens when the profile loads before the country list. The screen never corrects itself once the country list arrives, so the user sees a wrong placeholder for a value they actually filled in.

The country name should appear whenever the list of countries becomes available, whichever finishes loading first. In the same screen, the category-skill and industry-skill helpers should return the skill list they just built and displayed.

When the profile JSON is parsed, `permanent_country_key` is read and looked up in `nrbJobsDropDownDataList.getCountriesLinkedHashMap()`. The comment there describes three outcomes. An empty key or "null" shows "". A found key shows its value. A missing key, or a dictionary that is not loaded yet, throws inside the lookup and shows "NA". The last case is the problem. The dropdown data arrives from a separate request, and when it lands, the countries map is only stored via `setCountriesLinkedHashMap`. Nothing goes back to `idTxtCountry`. A race between the two requests therefore leaves "NA" on screen permanently.

I'll keep the key from the profile in a new field, `permanentCountryKey`, set right where it is parsed. In the countries callback, right after the map is stored, I'll look the key up in the freshly generated `countriesLinkedHashMap` and set the text only when an entry exists. I prefer this to re-fetching the profile or serialising the two requests. It is local, and it changes nothing when the dictionary happens to arrive first: the original lookup already set the right text, and the callback, having run while the key was still null, set nothing. The null check matters. If countries arrive before the profile, the key is still null. If the profile had "null", "" or an unknown key, `get` returns null and the existing "" or "NA" is left alone. I'll extend the comment so the next reader knows the arrival path finishes the job. I should check that the dropdown callback runs on the UI thread, as it probably does since it already touches view-adjacent state.

Separately, the category-skill and industry-skill builders construct `cateSkillList`, attach it to an adapter, and then fall through to return the member lists `categorySkillsInformationList` / `industrySkillsInformationList`. Those are probably not the list just built, so callers get something other than what is displayed. Returning `cateSkillList` inside that branch fixes it. The other path still returns the member list.

Tests should cover four cases. Countries arriving after the profile should show the country name. Countries arriving first should still show it. An unknown key should remain "NA", and an empty key should remain "". Each skill helper should return the list it populated into its adapter.